Running NotDownloaded's main today only builds the object and never produces the not-downloaded list. The list should be produced when main runs, and it should contain only the assets that the list step itself finds missing. It should not also carry every asset the duplicate check collected.

Right now main calls new NotDownloaded() and nothing more. The constructor runs duplicateDownloads, and the comment says run() only happens if some caller starts the thread. Nothing does, so the reading of c:\temp\creadit.txt and the counting in run() never take place. The obvious fix is to have main start the thread. But duplicateDownloads fills the shared notdownloads Hashtable with every asset it sees, and run() puts its own results into that same table. Once run() actually executes, the count would mix the two sets.

So run() should clear notdownloads first, before it opens creadit.txt. Then its tally covers only what run() writes. I'm keeping the table rather than adding a second one, because nothing else seems to need the duplicate data after the constructor returns. That is probably true, but I still need to check. The constructor comment also has to say that main starts the thread. A test should run main, or start the thread and join it. It should then check that the output lists only the names that are really missing, not every asset.